The comment-list and feedback threads and their handlers pass bare numbers like 41, 48, 33, 34, 9, 16 and 256 as message codes. Nothing ties a sender to the handler case that reads it. Give these codes shared, named definitions so a typo or a renumbering can't silently break the link.

Right now LoadCommentListThread sets message.what to 41 when the comment list is empty or the first CommentInfo's dataFlag equals "success", and to 48 otherwise. It puts requestSeq in arg1. The handler has to match those same literals in its switch, and it drops a success reply whose arg1 differs from the current page. The code even carries a comment spelling out "41" and "48", which shows how easily the meaning gets lost. The same pattern repeats in the other comment and feedback threads and handlers.

I'll use named constants from the project's config class, GeneralParams, in both the senders and every switch. Switch cases need compile-time constants, so these probably have to be static final ints. Their values should stay equal to the old literals, which keeps current behaviour unchanged. The success and error branches stay exactly as they are, and so does arg1. Every thread and handler that uses these codes has to move together. A test should check that an empty list and a "success" flag produce the success code with requestSeq in arg1, and that any other flag produces the error code.